The summary card that shows the average student attendance rate gets its text colours from an opaque constant, a0.s_2.d. The alpha scaling of that constant goes through a0.s_2.b. A reader cannot tell what colour the headline and detail line are. The intended colour is plain white, with the detail line at 90% of that colour's alpha. The card should say that directly, using the standard named Compose colour. The other card and top-bar components are getting the same treatment, so the card should read the same way they do.

Right now DoubtSummaryCard sets textColor to a0.s_2.d. It uses that for the headline "औसत छात्र उपस्थिति दर" on top of typography field h. The records detail line uses a0.s_2.b(0.9F, textColor) on top of typography field l. That line reads "कुल दर्ज रिकॉर्ड: … (उपस्थित: …)". Nothing in the card says what s_2.d or s_2.b mean. The related edits in TitleTextLambda, PassRateCardContent, TestSummaryCard and the joining cards use these same spots for text and icons over accent fills. In those places they map s_2.d to Color.White and s_2.b(alpha, c) to Color.copy(alpha, c). So I am making this card match them.

I keep the local textColor variable and only change what it is set to: Color.White. The detail colour becomes Color.copy(0.9F, textColor). The 0.9 alpha stays the same, and the detail line still follows the title colour. Another option is to write Color.White directly into both style calls. I do not take it because it adds a second place to change if the card colour ever moves.

Everything else in this file stays as it is: the composer group calls, the 6 and 4 spacers, the x0.x_2.a mask 16777214, and the Text__4IGK_g arguments. A test should check that the title style colour is opaque white. It should also check that the detail style colour is white with alpha 0.9, and that the records text still reads "कुल दर्ज रिकॉर्ड: 40 (उपस्थित: 35)" for 40 records with 35 present. Other files still using a0.s_2.d probably need the same change, and I need to check them.